The bonus-balance request class in the delivery requests package is being renamed, and the checkout code that loads the bonus balance still refers to it by its old name. Update the checkout side so it uses the new name and keeps compiling, with no change in behaviour.

Right now loadBonusBalance switches to Dispatchers.IO, casts viewModel.profileRepo to ProfileRepoImpl and calls BonusBalanceCall with it. The result goes through UiUtils.unwrapResultWithCallback with viewModel.addressEvents and is then safely cast to DataGetBonusBalance. The class in app.delivery.requests now goes by BonusBalanceFetch, so the import and the constructor call here need to follow. The rename alone is the point. I keep the dispatcher, the cast and the unwrapping as they are, even though the existing comment notes that the cast throws for any other repo implementation. Changing that is a separate concern.

Other places that build BonusBalanceCall probably exist, and I still need to search for them so none are left on the old name. This is a pure rename, so compiling the project is the main check. A test that stubs the request would only need to confirm the balance still gets unwrapped and applied the same way.